The Hilt base class for PleaseUpgradeActivity and its sibling activity bases rely on placeholder types (`ki`, `ViewModelFactory`, `HiltInjectors`, and the `unnamed` component-manager types) instead of the real Dagger Hilt and AppCompat APIs. The code is hard to read and does not line up with the libraries the app uses. These bases should reference the actual framework types so they compile and read consistently.

Today `Hilt_PleaseUpgradeActivity` extends `ki` and imports `ActivityComponentManager`, `GeneratedComponentManager`, `HiltInjectors` and `ViewModelFactory` from an `unnamed` package. Its `getDefaultViewModelProviderFactory` override returns a `ViewModelFactory` built by `HiltInjectors.activityFactory`. The class names are unclear. The same shape appears in the other Hilt activity bases, where the factory helper is spelled `activityFactory`, `getActivityFactory` or `activityViewModelFactory` depending on the file, so it is hard to tell these are the same Hilt pieces. I'm mapping each type to its real counterpart: `ki` becomes `AppCompatActivity`, the manager types come from `dagger.hilt`, and the factory becomes `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getActivityFactory`.

I'm doing this across every sibling base rather than adding a local alias, so all of them read alike. This file and ConnectionErrorActivity import AppCompatActivity from `androidx.appcompat`. The others, apart from BrowseActivity, which extends TopLevelActivity, use `android.support.v7`, and AccountCleanupActivity's OnContextAvailableListener comes from `androidx.activity`. That mix of packages still needs a look to confirm it builds. The override stays `final` and keeps passing `super`'s factory through. A build plus a test that a Hilt-injected ViewModel resolves in PleaseUpgradeActivity would pin the behaviour down.